The upload header in the friend list only has a delete-confirmation dialog that lives and dies inside the cancel click handler. The newer topic pages now drive it with PostOpusManagerV2.PostOpusInfo objects and need two things from it. First, they report progress as a count of completed parts out of a total, through setCompleteCount(completed, total). Second, they need the confirmation dialog closed if the upload finishes while it is still open, so the user is not asked to delete a post that is already published.

Right now the cancel icon's click listener builds a CustomGenericDialog as a local variable when curData is non-null, sets "确认删除" and a "确定" positive button, and shows it. Nothing outside that listener can reach the dialog afterwards. The topic pages, OpusTopicNewPage and OpusTopicFeaturedPage, call head.setCompleteCount(msg.arg2, msg.arg1) and now reset progress with progressBar.setProgress(0) as an int. So the header needs a completed/total progress setter on its ProgressBar, and the dialog has to be reachable later.

I'll store the dialog in a field, cancelDialog, and keep the existing local alias so the rest of the listener body stays as it is. A dismissDialog method null-checks the field and then dismisses it. It is probably harmless if the dialog was never shown or was already closed, though I should confirm that CustomGenericDialog.dismiss tolerates that. setCompleteCount sets max to total before progress to completed, so the progress is not clamped against the old max. A test should pin the progress bar values for a given completed/total, and check that dismissDialog is a no-op before any dialog exists.